Every Robolectric screen test repeats the same setup and teardown. Each one starts the stub server, sets and clears the "snow2day.server" property, creates Picasso's provider, and in several cases also seeds the returning-user prefs (EULA accepted, launch count) and a Spanish network country. Pull this into one shared place so the copies can't drift apart and new tests stay short.

Right now ListsAndStatsScreensTest's setUp starts StubServer, sets the "snow2day.server" system property to its base URL, and builds PicassoProvider. It also writes "eula_1.04" = true and "lunch_count" = 5 into the default SharedPreferences and shadows TelephonyManager to report "es". tearDown stops the server and clears the property. Snow2dayTest and MenuScreensTest carry the same block word for word. ImageViewerTest, ServicesScreensTest, NotificationsFragmentTest and ServiceMapTest share only the server part, because they use LocalData.freshInstall instead. CheckFavoritesNotificationsServiceTest shares the teardown.

I'll add a small test-side helper in the app package with three methods: start the server, stop it, and set up a returning user. Start returns the StubServer and the returning-user setup returns the prefs, so tests keep their fields. Splitting server from user state, instead of one combined setup, fits the tests that use freshInstall. The ANDROID_ID line and the FacebookInitProvider creation are specific to single tests and stay where they are. Setup order must not change: the property and Picasso come before the application is used. The now-unused imports in each test probably need a look. The existing tests passing unchanged is the check.